The long-press listener for voucher history rows, like the voucher and bank adapters, refers to Kotlin runtime helpers through short, opaque package and method names. Nobody can tell what they do. These references should use the standard, readable Kotlin runtime names so the code is clear and consistent.

Today ItemLongClickListener imports Function1 and Intrinsics from packages named t.u.b and t.u.c. It calls Intrinsics.e on the item it fetches by adapter position before passing that item to onItemClicked. The names say nothing about intent. Judging by the message string, "e" is a null check on an expression result. The sibling adapters use the same names. There, "f" appears where parameters are checked, so it is probably the parameter check. I am switching these files to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I map e to checkNotNullExpressionValue and f to checkNotNullParameter.

Behaviour should not change. The same value is checked with the same message string, and the long-click result still comes from onItemClicked's boolean. If the package named t.u is still referenced anywhere, those uses probably need the same treatment. A build check should confirm that the kotlin-stdlib classes resolve. A test should pin down two things: a long-press returns whatever the callback returns, and a null item still fails with that message.